The settings tests do not sign the user in the way the app does. They seed the fake Firebase account and database, call the auth API directly, store the session by hand and write a "Básico" role straight into the shared preferences. So they never run the real login screens, and the role they see is forced instead of read from the user's database record. A login regression could slip past them. The settings tests should sign in through the actual login flow, with the user's role coming from the seeded database.

Today `SettingsTestSupport.signIn` writes two temporary JSON files, one for the account list and one for the database. It points the `firebase.auth.seed` and `firebase.database.seed` system properties at them and calls `FirebaseAuth.getInstance().signInWithEmailAndPassword` directly. It then idles the looper, saves the current user with `UserSessionKt.saveUser` and writes `USER_ROL` as "Básico" into `SHARED_USER_INFO`. That copies what the login is believed to leave behind, not what it really does. If the login changes how it stores the session or where it gets the role, these tests keep passing on state the real app would never have.

I don't want to fix the hand-written copy. I want the settings helper to go through the login screens the way a user does. The login tests already need the same seeding and email sign-in, so I'd rather share a helper in the login test package than keep a second copy here. `LoginTestSupport.seed` takes the accounts JSON and the database JSON. `LoginTestSupport.signInWithEmail` drives the screens and gives back the `MainActivity` the login ends on, so `signIn` can return it too. I still need to check that those helpers can be reached from this package and that they wait for the main thread to settle, as the old `idle()` did. Once all of this goes, the `Context`, `FirebaseAuth`, `RuntimeEnvironment`, file and `UserSessionKt` imports are no longer needed here.

The catch is the role. The old helper forced "Básico" whatever the database held. Through the real login, the role probably comes from the user's record, so a seed of "{}" likely leaves no role at all. `ComprasIntegradasTest.purchasesOpenUnpaid` checks that the user stays Básico, so its seed needs `Usuarios/Datos/u1/rango` set to "Básico". I should look over the other settings tests that seed "{}" and see whether any of them depend on a role too.

The purchases test should still show that Settings > Tienda opens `ListadoComprasIntegradasActivity` and that, with no Play Store, the user is still Básico. Now that role comes from the database through the login, not from a value written by the test. Callers can keep calling `openSettings()` after `signIn`, but they should still reach the settings screen from a session the login built.